In the body-fat measurement tests, two tests build the same simulated scene line for line. The first checks that a reading is saved and shown with its nine figures. The second checks that a zero reading is not kept. Each one adds a simulated body-fat scale, wires it to GATT, binds its MAC, schedules a weight and opens the measuring screen. Only the weight differs. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the weight it needs, with the scene set up once.

Right now two tests in this class open with the same eight-line block. `aMeasurementIsSavedAndShownWithItsNineFigures` uses 68.0 and `aZeroReadingIsNotKeptAndHomeStillShowsItsWeightCard` uses 0.0. Each block adds a `SimulatedBodyFatScale` named from `BluetoothConfig.getTagByType(1)` plus " 01" at "C0:FF:EE:00:01:01" through `SimulatedDevices.add`. It then calls `Gatt.wire` on it, binds it with `BoundDevice.setBodyFatScaleMac`, and calls `scale.measure(kg, 500)`. Last, it builds `MeasureBodyFatActivity` through Robolectric with an explicit Intent and `setup()`. The only difference between the two blocks is the weight, so this is plain duplication and not two scenarios that merely look alike.

I want to pull this into one private static helper, `weigh(double kg)`, that returns the set-up Activity. Each test then reads as login, weigh a given number of kilos, and assert. Returning the Activity fits both callers. The first only needs the Activity, to check the next started activity, and the second reads the `rl_round` ring's layout params from it. Neither test uses the scale object after setup, so the helper can keep it local. I considered moving the setup into an `@Before` method, but that doesn't work well here. The weight varies per test, and the tests call `Session.login()` first, which probably should happen before the device is bound and the screen opens. A helper that takes the weight keeps that order exactly as it is.

The call order inside the helper must not change. The scale is added, wired and bound, and the measurement is scheduled, all before the activity is created. The activity probably connects on `setup()` and expects the measurement to arrive later. The 500 delay also stays as it is. The first test keeps the `Session` returned by `login()`, which it probably uses further down, while the second discards it. The helper doesn't touch either one.

No production code changes, and I expect no other file needs to change. What counts is that both tests behave exactly as before. The first still sees `WeightResultActivity` started. The second still sees the ring grow, sees "--" for zero, and still finds the weight card on home. So running the class unchanged is the check.